The code that builds the page list is hard to read. The field that holds the card sections is called `state`, although it is not UI state. The invoke argument and the locals are single letters or numbered placeholders (o, d, g, e, f, a through a8). Anyone checking which header goes with which rows, or which list a key comes from, has to trace every variable. I want names that say what each value is, matching the descriptive naming wanted across the codebase. The list must render exactly as it does now.

PageListContent is the lambda that fills the lazy column. It holds a Notice header, a CardSections value, a Context, a click callback and three MutableState flags. When invoked, it casts its argument to LazyListScope. It adds a header item if the notice is non-null. It then adds the main items, keyed through IndexedKey with a ValueSelector so rows keep their identity when the list reorders. After that come the first, second and third sections. Each section gets a SectionHeader item only if it is non-empty, and its rows only while the matching expanded flag is true. The logic is fine. The problem is the names. The CardSections field is `state`, which is easy to confuse with the three real MutableState flags. The sections come out as d, g, e and f, which does not even follow their order. Every ComposableLambdaImpl is a, a2, a3 and so on.

The fix is to rename and nothing else. The field and constructor parameter become `sections`, and the invoke argument becomes `scopeArg`. The main list becomes `items`, and the three sections become `firstSection`, `secondSection` and `thirdSection`. The lambdas get role-based names: `headerContent`, `itemContent`, `firstHeader`/`firstRows` and so on. Each name states which section and which part (header or rows) the value belongs to. That is exactly what a reader checks when matching a header to its rows.

The code also suggests a bigger cleanup: fold the three near-identical section blocks into one helper. I am not doing that. The blocks differ in more than the list they use. The first uses ResultItemLambda and IndexedContentType, while the other two use ItemComposable and ListItemAccessor with different selectors. Each block has its own ValueSelector number and IndexedKey tag, and the SectionHeader indices are 1, 2 and 0. A helper would need most of these as parameters, which would make it no clearer. It would also risk swapping one of these values by mistake. A rename keeps the structure line for line, so it is easy to confirm that nothing moved.

Some things must stay exactly as they are. The ComposableLambdaImpl keys are 907958126, -632812321, -1616988571, -1424057370 and -1231126169, and they must be kept. The integer tags passed to ValueSelector, IndexedKey, IndexedContentType, ListItemAccessor, ItemComposable and SectionHeader must not change. The order of the `lazyColumn.item` and `lazyColumn.items` calls is fixed. So are the casts to ArrayList for the main and first lists and to List for the second and third. The existing comments about keys and empty sections still hold under the new names.

The constructor parameter rename does not affect callers, because arguments are positional. The `state` field is public, though. Any code that reads `.state` on a PageListContent has to move to `.sections`, so I still need to search the project for such uses. The same naming cleanup goes through other classes at the same time, including CardMerger, CardRules, NoticeSerializer and NoticePageContent. I should keep each of those to a pure rename as well.

A test should check that the output is unchanged. A null notice adds no header item and a non-null one adds exactly one. Every main item appears, keyed by its value. An empty section adds neither a header nor rows. A non-empty, collapsed section adds only its header. A non-empty, expanded section adds its header followed by one row per element. The section headers should appear in first, second, third order after the main items, each bound to the right expanded flag.